In the wallet charge screen, the private method that starts an Alipay payment is called `pays`. The name doesn't say which payment channel it handles, which is confusing next to the WeChat branch. It should carry a clear, channel-specific name so the payment flow reads plainly.

When the charge request succeeds and `payMethod` equals `PAY_ALIPAY`, the code reads the order string from `content` and strips "amp;" from it. It then hands the result to `pays`, which builds a `Runnable` to run the payment. The WeChat branch instead parses a JSON order with fields like `appid`. Next to that, `pays` reads as if it were a generic payment entry point, but it only handles Alipay. I'll rename it to `aliPay` to match the `PAY_ALIPAY` branch that calls it.

This is a pure rename. The signature stays `final String orderInfo` and the body is unchanged, so behaviour should not move at all. The only call site to update is the Alipay branch in the response handler. The method is private, so nothing outside the class can depend on the old name, though a project-wide search for stray references is still worth doing. No new test is needed beyond checking that it compiles and that an Alipay charge still launches the payment.